Robolectric tests that open screens get the application from the AndroidX test core provider. Tests that start screens through the router can then see intents land on an application from an earlier test, so they flake or fail depending on run order. Each test should use and inspect the current test's application, so that started screens can be checked reliably.

Right now WebviewUrlHelperTest sets its `app` field from `ApplicationProvider.getApplicationContext()`, and the helper test files do the same. Robolectric creates a fresh application for every test. ARouter, though, holds on to the application it got at its first init, statically, once per JVM. So screens opened without a context start from an older application, and `Shadows.shadowOf(app).getNextStartedActivity()` on the current one finds nothing. I'm switching these tests to `RuntimeEnvironment.getApplication()`, which is Robolectric's own handle on the current test's application, and making it the same in every test file.

Changing the getter does not touch ARouter's cached context. So `ChatTestSupport` needs a step that points `_ARouter.mContext` at the current application by reflection, run at the start of `newLoggedInUser`. Tests that skip login, and this may include WebviewUrlHelperTest, probably need to call that step themselves. I should check that. A test should pin down that opening a link starts exactly one intent on the current application.